The in-app update flow in the promo package is hard to follow because it is written against opaquely named types, fields and methods: the update info, the update manager, the update options, the result receiver, the completion object and the error path all appear as short letter-and-number names. Anyone reading or testing the flow has to guess what each piece means. The code should instead read in the terms it works with, such as update availability, whether an info object has already been used, and the confirmation intent. It must behave exactly as it does now.

Today startUpdateFlow takes an F0.b_2 manager and an F0.a_2 info and casts the manager to F0.g. If the context is an Activity, it builds an n_2 options object with (1, false). When the info is non-null and its flag i is false, it asks info.a(options) for a confirmation intent. If there is one, it sets i, puts that intent into an intent for PlayCoreDialogWrapperActivity together with an F0.f receiver built from manager.c and a fresh e0.f, and starts the activity. A null intent sends H0.a_2(-6) to I_2.d. A null or already-used info sends H0.a_2(-4). The logic holds up; the problem is that none of these names says what it is. The existing comments have to explain that i is a "used" marker, and that gap is the need.

I am going to rename in place rather than wrap the unclear types behind new adapter classes or add more comments. Wrappers would add a layer and still leave the names unreadable in every other caller. Comments already exist and still leave readers unsure. The mapping becomes AppUpdateInfo with updateAvailability, used and intentFor(options); PlayCoreManager and PlayCoreManagerImpl with handler; AppUpdateOptions; UpdateResultReceiver; TaskSource; TaskUtils.forException; and ErrorStatus. The comments then shrink to what still needs saying. One of these is that used is set before the wrapper activity starts, which is why a second call takes the -4 branch.

Control flow has to stay exactly as it is. That covers the instanceof Activity check, the setFlags byte that is always 3, the -6 and -4 codes, setting used before startActivity, and querying intentFor twice. The same renames have to reach everything that touches these types. UpdateCompleter, which now implements e0.d with method b, should become an OnSuccessListener with onSuccess and read info.updateAvailability. UpdateDialogClickListener keeps its (flow, manager, info) parameter order with the new types. The test switches to AppUpdateInfo and the used field. Other users of the renamed classes probably exist and still need a look.

The test should pin down the following behavior. With an Activity, the first call starts an activity and leaves used true. A second call with the same info starts nothing. An info built with a null intent starts nothing and keeps used false. Clicking Update when the flow holds a non-Activity context logs "Error starting update flow" under the AppUpdater tag.